In `setNoNotifyData` of `ChannelTrendsAdapter`, the avatar `ImageView` is held in a local called `sd`. The name says nothing about what the view is, so the click-handling code is harder to read. Give the variable a descriptive name without changing any behaviour.

`setNoNotifyData` takes the `trends_item_head` view from the holder and casts it to `ImageView`. It loads `trends.getFaceImage()` into it through `ImageLoader` with the user display options. Later it attaches the same click listener to that view and to the name text. The local is named `sd`, which is unclear. It is probably a leftover from an earlier image widget type, and now it just hides that this is the user's head image. A name like `headImage` matches the `trends_item_head` id and the "click avatar or name" comment.

This is a rename only, so it needs no new helper and no change to the view lookup. The variable is local to this method, so I only have to update its uses here: the `displayImage` call and the `setOnClickListener` call. Nothing outside the method can depend on it. There is no behaviour to test. Compiling and checking that the avatar still loads and opens the user page on click is enough.